Logging calls across the app point at the main activity's log tag under different names: some use `LOG_TAG`, others `logTag`. The RSS parse task should use the same single shared tag as every other class. That way the code builds against one name and all output filters under one tag.

In `parseFeed`, `RssParseTask` logs two messages through `MainActivity.LOG_TAG`: the "RSS Parsing (Basic from detail)" banner and the parse duration. `DownloadTask` also uses `LOG_TAG`, while the GCM and JobService download services use `MainActivity.logTag`. I am settling on `MainActivity.TAG` as the one name for everyone. That is the usual Android idiom, so I am not keeping either of the two existing spellings. The `PodcastDatabase` and `BGService` renames probably belong to the same clean-up.

Here I only swap the tag reference in both `Log.d` calls. The message text, the timing arithmetic, the `refreshFeed(100)` branch and the exception handling all stay the same. Every other reference in the project still has to move too, including any in files I have not touched yet. `MainActivity` must also expose `TAG` before the old names go. Nothing about runtime behaviour changes, so no unit test is really needed. The check that matters is a clean build, plus a project-wide search that finds no leftover `LOG_TAG` or `logTag`.